Contact sync is wired so that its "local" user source is actually the remote users data source. Comparing cached users with fresh ones therefore never reads what is stored on the device. The sync should take its local side from the on-device user cache.

ContactSyncDependencies declares localSource as UsersDataSource, but its constructor accepts a UsersRemoteDataSourceImpl for that slot. Whatever sync task reads localSource ends up querying the remote side, not the device cache. I want the field typed by a narrow local-only contract: a suspend getAll(userIds: Set<Long>) returning List<UserData>. The constructor will take UsersLocalDataSourceImpl, so the compiler stops a remote implementation from sliding back into the slot. Simply passing a different object while keeping the broad UsersDataSource type would not give that guarantee.

The class comment says readers downcast both fields. So the sync task's casts and calls on localSource have to move to the new contract, and that code still needs a look. The place that builds ContactSyncDependencies must construct it with the local implementation. UsersLocalDataSourceImpl must implement the new interface. A test should check that the sync reads cached users through getAll and makes no remote call for the local side. It should also cover an empty id set.